The video reward dialog still looks up its layout, animations and view ids through the `com.alipay.sdk.wallpaper.AppResources` class rather than the app's own generated resource class in the `com.milavia.wallpaper` package. Other screens, such as the plain video dialog and the web activities, are being moved onto that same class. So that the dialog stays consistent with them, it should resolve its layout, fade and rotate animations and widget ids from there too. Once that class is the one the build treats as canonical, this screen should still compile and behave exactly as before.

Right now `VideoRewardDialogActivity` imports `com.alipay.sdk.wallpaper.AppResources`. It reaches through it for everything it inflates or looks up. In `onCreate` and `closeDialog` that means the `qfq_alpha_in`/`qfq_alpha_out` transition. It also covers the `qfq_activity_video_dialog1` layout and, in the rotation setup, the `qfq_360_anim_rotate` animation. In `initViews` it covers the five `qfq_pull_dialog_*` ids for the circle, coin image, coin text, total coin text and video tip. None of the logic around those lookups needs to move. The interpolator, the 3500 ms duration, the `DeviceUtils2.isFeatureEnabled()` visibility toggle and the recording calls all stay as they are.

The need is consistency. The companion activities are switching to `com.milavia.wallpaper.R`: `VideoDialogActivity`, `WallpaperWebActivity`, and the web activity that currently uses a class with the unclear name `gqujitwhrb4`. Their hunks reference the same names I use here, such as `qfq_alpha_in`, `qfq_alpha_out`, `qfq_360_anim_rotate` and the `qfq_pull_dialog_*` ids. If this file keeps pointing at `AppResources` while the rest move, the project ends up with two parallel resource classes. That is probably what breaks or risks breaking once one of them is no longer the source of truth.

I could keep `AppResources` around as some kind of alias or forwarding holder. But every sibling is dropping its old resource class outright, so a straight import swap plus renaming each qualifier from `AppResources.` to `R.` is the simplest and matches them. The resource names themselves don't change, only the class that owns them. I'll leave the `RewardInfo` import from the bytedance package and the other imports alone.

The main edge case is whether every name exists under `R` with the same casing. I need to check `qfq_activity_video_dialog1` in particular, along with `qfq_pull_dialog_coin_Iv` (capital I), `qfq_pull_dialog_coin_tv`, `qfq_pull_dialog_total_coin_tv` and `qfq_pull_dialog_video_tip_tv`. The sibling uses a different layout and a `gift_Iv` id, so those don't vouch for mine. If any of them is missing from the app's resources, compilation will tell me. I should also check whether anything else still imports `AppResources`. If nothing does, the class can probably go, but that needs a look across the remaining changed files.

For testing, the key thing is that the project builds with no remaining `AppResources` reference in this file. A simple instrumentation or smoke test should launch the dialog and assert that the five views resolve as non-null. It should also check that the tip view's visibility follows `DeviceUtils2.isFeatureEnabled()` and that the activity finishes cleanly through the close path with the fade transition.